The date/time picker dialog misbehaves when it first opens. The day list is not built for the initially selected year until the user scrolls the year wheel. In publish-record mode, choosing one of the first three day entries hides the year and month columns even when the selected year or month is not the current one, which loses the user's choice. Arrays the dialog writes into are also not guaranteed to exist. The dialog should show a correct, consistent state from the start.

Right now the constructor stores `years`. The javadoc says onCreate writes into months, days, hours and minutes and needs at least 12, 31, 24 and 60 slots, but nothing here allocates them. I'll allocate arrays of exactly those sizes in the constructor so the writes have somewhere to go. The year wheel's listener is passed inline to `yearView.setListener`. That means the day list for the preselected year is only built after a scroll. I'll give the listener a local name, register it, and call `onItemSelect(yearView.getCurrentItem())` once, so the same code path fills `dayView` at startup. Copying that logic into a separate init routine would drift from the listener. I still need to check that the listener reads no state that is set later in onCreate, since it now runs before the month listener is attached.

In the day listener, the publish-mode branch hides `yearLayout` and `monthLayout` whenever `item<=2`. That is only right when the relative entries apply to the current year and month. So I'll also require `thisYear == year` and that `monthView.getCurrentItemValue()` equals `ymdhm`. A test should cover three cases. First, the dialog opens with days populated. Second, picking an early day in a non-current year or month keeps the columns visible. Third, doing the same in the current year and month still hides them.